The sleep setting screen's view model exposes its music, setting and wheel-picker LiveData under two names each: the real properties and a set of alias getters that exist only for the layout binding. The binding should read the real property names directly, so the view model has a single name per value.

Right now SleepSettingViewModel declares curSleepMusic, curWakeMusic, settingInfo, hourData, hourPos, minuteData and minutePos. It also declares the getters sleepMusic, wakeMusic, settingData, firstLoopData, firstLoopIndex, secondLoopData and secondLoopIndex. Each getter just returns one of those properties, only so the binding can use the old names. Because they return the same MutableLiveData instances, nothing behaves differently. The cost is that every value has two names, and code elsewhere could start using either one.

I would rather drop the aliases than keep them as a compatibility layer. The layout expressions then have to read curSleepMusic, hourPos and the others directly. The generated binding follows from that, and its onChange handlers become onChangeCurSleepMusic, onChangeMinutePos and so on. The local field ids and dirty-flag bits should probably stay where they are, so this is only a rename. I still need to search the activity and any other callers for the removed names. A build plus a check that the picker wheels and music labels still update on LiveData changes would cover it.